The showcase screen calls kit helpers through single-letter names such as `SizeModifierCalls.c`, `SpacerAndTopBar.d`, `LazyColumn.a` and `PaddingAndResults.e`. Nobody can tell what each call does without looking it up. These calls should use descriptive names that say what they do, matching the naming being rolled out across the UI kit, so the screen reads on its own and is easier to maintain.

`showcaseScreen` builds a column that holds a top bar and then a `LazyColumn` with one item per entry in `SECTIONS`. It does this through calls like `SizeModifierCalls.c`, `SpacerAndTopBar.d`, `LazyColumn.a` and `PaddingAndResults.e(40f, 7)`. Nothing is broken here. The trouble is that these names hide intent. The kit is getting descriptive names elsewhere: `KitThemeLocals.colors`, `EmptySentinel.value`, `ModifierRoot.empty`, and `SizeModifierCalls.fillMaxWidth` in the settings screen. This file has to follow, or it will point at names that no longer exist. From how they are used, I'm naming `c` fillMaxSize, `d` topBar, `a` compose, and `e` bottomPadding. The `e` name is an inference from the leading 40f and should be confirmed against the helper before I settle on it.

The arguments, the restart group key -1369183230, the item keys and the `section` calls all stay exactly as they are. This is a rename and nothing else. I still need to confirm that the declarations themselves carry the new names. I also need to check that no other caller in the project still uses the old letters. A build, plus a look at the showcase layout before and after, should be enough to confirm that nothing changed in behaviour.